VoiceRecorder keeps its recorder and output file in Optional values from a package with single-letter names, and calls them through methods d(), a() and b(). What these calls mean is unclear to anyone reading the class. Other classes in the project use the same pattern. VoiceRecorder should use the standard Guava Optional API instead, so its intent is readable and it stays consistent with the rest of the codebase, with no change in behaviour.

Right now VoiceRecorder imports Optional from com.google.b.a. It starts both recorder and outputFile with d(), checks for a value with a(), and reads it with b(). By how they are used, these act as "absent", "is present" and "get", but nothing in the names says so. I want to switch the import to com.google.common.base.Optional and use absent(), isPresent() and get() directly. I don't want to wrap the unclear calls in helpers or add comments, because the standard library already gives clear names. The same swap is needed in the other classes that use com.google.b.a.l, such as ObservableField, ActionBarProgressHelper and the listeners, so the project builds against one Optional type.

Behaviour must not change. releaseRecorder releases and clears only when a recorder is present. stopRecording stops and releases only when a recorder is present and recording is true, catching a RuntimeException from stop(), and it clears the recorder on every call. Tests should check that a new instance has both fields absent, that releaseRecorder leaves the recorder absent, and that stopRecording leaves it absent whether or not recording was active.